The EQ preset cache in EqInfoEntityManager is read and changed from more than one thread: UI callers, the background task thread, and the reload from the database. Nothing coordinates them. A lookup can hit a ConcurrentModificationException while an add, delete or reload is changing the list. The slot-6-or-7 choice in addEqData can race. A reader can also catch the cache briefly empty during a reload. All public operations on the cache should behave atomically with respect to each other, and a reload should swap contents in one step. Callers must never see a half-updated list.

The manager keeps all EQ entries for every device in one in-memory list, eqInfoEntitys. The public methods work on it directly. addEqData (both overloads), saveEqData, getEqData and getEqInfoList loop over it with for-each. deleteEqData loops and removes. deleteEqDataToMac removes with Iterator.remove. reloadEntitiesFromDao clears the list and then fills it from the DAO. Database writes go through SharedManager.submitTask. The Runnable overload of addEqData runs its callback on that background thread. So the cache is clearly reached from at least two threads, and none of these paths holds a lock.

That leaves several failure modes. A for-each in getEqInfoList can throw ConcurrentModificationException if another thread adds or removes at the same moment. Compound logic can interleave. One case is the addEqData rule that picks slot 6 if this mac has no entry there, otherwise slot 7. Another is saveEqData finding an entry and then updating it. Two callers can both decide slot 6 is free. Reload is the worst case. It clears the list before the DAO query, so for the whole read a concurrent getEqData or getEqInfoList sees an empty cache and returns null or an empty list, even though the data exists.

I plan to make every public method synchronized on the manager instance. The methods are short and all touch the same list, so one monitor is the simplest correct choice, and it makes each check-then-act sequence atomic. I considered Collections.synchronizedList. It protects single calls but not iteration or the multi-step slot logic, so I would still need explicit locking everywhere. CopyOnWriteArrayList would make reads lock-free, but its iterator does not support remove, and deleteEqDataToMac relies on Iterator.remove. It would also not fix the slot race.

For reloadEntitiesFromDao I want the DAO call outside the lock. It is I/O, and holding the monitor across it would stall every UI lookup for the length of the query. So I read into a local list first. Then, inside synchronized (this), I clear and addAll. Readers now see either the old contents or the new contents, never an empty gap. The documented behavior still holds: a null DAO result leaves the cache empty, because the clear still happens inside the block. The DAO call has to stay outside the lock, so it takes the lock itself instead of being marked synchronized.

Edge cases: Java monitors are reentrant, so a synchronized method that calls another one on the same manager will not deadlock. The Runnable callback in addEqData runs on the background thread after the DAO write, not inside the caller's locked section. It can therefore call back into the manager without trouble. The cloned results from getEqData and getEqInfoList are still worth keeping, since callers mutate them outside the lock. Any other method in this class that touches eqInfoEntitys still needs a look, to confirm it is either synchronized or only called from a locked path.

A test should run many threads at once. They would call addEqData, saveEqData, deleteEqData and getEqInfoList against the same mac, and the test asserts that no ConcurrentModificationException occurs. A second test races two addEqData calls with a null index for a fresh mac and checks that they land in distinct slots. A third test runs a reload while a reader loops on getEqInfoList and checks that the reader never sees an empty list while the DAO holds data. It should also check that a null DAO result still leaves the cache empty.